The data-jobs Robolectric tests are flaky and depend on test order. When another test has already loaded DiaryUtils, its storage root stays fixed in the first test's external storage, so old diary folders outlive the reset and spoil later runs. Some steps also leave dialog callbacks queued on the main looper, read from a Cursor before it is positioned, or tie a backup-finished check to one exact wording. The suite should pass in any order and on any host. When a wait for a dialog times out, the failure should show what the latest dialog said.

In setUp, DataJobsTest resets through TestSupport, sets external storage to mounted and registers StatFs stats. It then points DiaryUtils.currentDiaryDir at freeDiaryDirDefault. The default diary folders live under DiaryUtils.externalRoot, and that root is fixed when the class loads, inside the first test's storage. So a reset that only clears the current Environment storage directory misses it, and diaries from earlier tests stay around. I'll clear that root in setUp with DiaryUtils.deletePaperDir. I'm using that call instead of a local recursive delete like the ones the other test classes use. TestSupport.reset also walks externalRoot now, so this may be belt and braces, but it keeps the intent local.

Several flakes come from timing. After the date picker's positive button is clicked, the date-set listener probably posts work, and the next dialog is not up until the main looper runs. I'll idle the looper at the end of that helper. The waiting helper polls and then asserts only a boolean, which says nothing when it fails. I'll pass the latest AlertDialog's message as the assertion text, or "no dialog" if there is none.

The backup-and-delete test matches the whole finished message, including the newline and the sentence about deleted diaries. That couples it to string formatting. I'll wait on the "Backup finished: " prefix plus the zip path, then assert that the message contains "deleted". The test still checks that deletion was reported, and the zip entries, the cleared title and the missing folder are still asserted as before.

The two tests that query all diaries call getString on the Cursor right after getCount. A fresh Cursor sits before the first row, so that read depends on how the backing cursor behaves. Calling moveToFirst before the reads makes it deterministic. The tests should pin down three things: folders left under externalRoot never leak between tests, each dialog appears only after the looper has run, and row values are read from a positioned Cursor. The sibling test classes (TestSupport, CalendarJobsTest, WidgetJobsTest, PictureJobsTest) are getting matching cleanup and idle calls, so the suite behaves the same way throughout.